The find-result list passes a value around under the name "keyword", but it is not a search keyword at all. It is a web type flag: "1" makes the detail screen open by info_id, "2" shows the in-progress/completed state label, and the find-result screen passes "3". The misleading name, along with the view holder's local "type", which is easy to confuse with the bean's own getType(), makes the code hard to read and easy to misuse. The flag should be named for what it is, with no change in behaviour.

Today FindResultAdapter keeps a field called keyword, set through setKeyword and read through getKeyword, and it forwards that field as the first extra argument to FindResultViewHolder.bind. CollectionFragment sets it from its own webType argument, and FindResultActivity sets it to "3". In the holder, that argument becomes a local named type. Type is then compared with "2" to show tvPublicState, and with "1" to choose getInfo_id over getId when navigating. RouteNavigator.navigateToFindResultDetail also receives the bean's getType() as its first argument, so "type" ends up meaning two different things in one call.

I will rename the adapter's field and accessors to webType, setWebType and getWebType, because CollectionFragment already uses the name webType for the value it passes in. I will also rename the holder's local to webType and update the adapter comment, the fragment comment and both call sites. Keeping a getKeyword alias would only extend the confusion. The holder already casts data to a FindResultBean named bean, yet it still repeats ((FindResultBean)data) in the state check, the date line and the click listener. I will use bean in all of those places. The object is the same and bean is effectively final, so the anonymous listener can still capture it.

Behaviour must stay identical. A null or non-String first argument still yields a null flag, and a null flag still shows the "any other flag" id path. A test should bind a holder with "1", "2", "3" and null. It should check that the state label appears only for "2", and that navigation uses info_id only for "1". Other callers of setKeyword, if any, will fail to compile and will need updating.